Several UI classes pass raw numeric literals where Android expects a colour or orientation value, such as 0xFFFFFFFF for the section header text colour in the sales list. These magic numbers are hard to read and review. Each call should express its intent plainly, with no change in appearance or behaviour.

In the sales list adapter, the section header view sets the text colour of its `section_header_title` CustomTextView to the raw ARGB literal 0xFFFFFFFF, which is opaque white. Nothing is wrong on screen. The issue is that a reader has to decode the hex to know the colour, and the same habit appears elsewhere: 0xFF0000FF and 0xFFFFFF00 as gallery backgrounds, 0 as a background colour, and 0 as a LinearLayout orientation. I want each of these to use the framework's named constant, so this file needs an import of android.graphics.Color and `Color.WHITE` in place of the literal.

I could define project-level colour constants or move the colours into resources. That adds indirection for values the framework already names, and resources would need a Context lookup at each call. `Color.WHITE` equals 0xFFFFFFFF, so the rendered colour stays the same. The same holds for BLUE, YELLOW, TRANSPARENT and HORIZONTAL in the other classes. Nothing here calls for a behavioural test. Compiling and a quick visual check of the section headers are enough.